The Robolectric tests still carry labels from the job list that was used to plan them. UsersTest's class comment reads "A7, the Users screen ... and A8, its user dialog". Its test folders are named "a7" and "a8", and that name also sits in a content URI and in the expected names for the file picker. These codes mean nothing to someone reading the suite now. The tests should describe what they cover in plain words, and their folders should have meaningful names. Nothing the tests check should change.

UsersTest currently opens with a Javadoc naming jobs A7 and A8. Its fixtures use those codes as folder names: swipeAsksFirstAndTheAnonymousUserStays adds "anonymous" and "dave" on App.folder("a7"), and addDialogValidatesPicksFoldersAndSaves roots its tree at App.folder("a8"). The other test files are getting the same cleanup. RouterTest, AutomationTest, NativePortTest and SettingsDialogsTest lose their job codes. FtpJobsTest becomes FtpServerTest in package ftpserver, and its a2_/a3_/a4_ method prefixes go away. So I only need to keep this file consistent with that direction.

The comment is the easy part: "The Users screen (each change reaching the running server) and its user dialog." The folder names need more care, because "a8" is not just a directory. It is also the display name the picker test taps. The loop over {"a8", "one", "+Music", "..", "two", "+Music"} looks up entries by nameText and checks for exactly 3 items after entering the root. The SAF branch builds a tree URI with an encoded path, primary%3Aa8%2FMovies, and compares it against App.folder("a8/Movies").getPath(). If I rename the folder, I must rename it in every place or the assertions stop matching. That means the array literal, the equals check that guards the item count, the URI string with its %2F encoding kept intact, and the App.folder path.

For the dialog tree I pick "folders", since it describes a root holding subfolders and a file. For the swipe test, "share" fits because FtpServerTest already uses App.folder("share") for a user's home. That test only needs some existing directory; the name has no meaning there. The picker test compares the name exactly, so "folders" must not clash with a sibling entry. The other entries it matches are "one", "..", "two" and "Music".

No behaviour changes, so the tests should pin down exactly what they did before. The anonymous row hides its delete button. The picker shows three entries at the root. The Movies document tree resolves to the same file path as App.folder("folders/Movies"). The "content://elsewhere" URI is still rejected. I should run UsersTest after the rename to make sure none of the spelled-out references were missed.